The comparator cases that sort Nostr events newest-first (cases 15, 16 and 27) read the event's timestamp through an opaque field named `c`. It is not clear from the code that this is the creation time. Those cases should read the event's creation timestamp by its meaningful name and keep exactly the same newest-first order. That makes the sorting code readable and keeps it in step with the event model's real field name.

In RecordComparator, cases 15, 16 and 27 cast both arguments to NostrEvent, box the field `c` with Long.valueOf, and compare obj2's value against obj's. The swapped order gives a descending sort, so the newest event comes first. The comment above case 15 describes this as ordering "by c, newest first". The only problem is the name. `c` says nothing, and the event's creation time is available as `createdAt`, so each case should read that field directly. This matches the other cleanups in related files, which replace unclear helpers and types with their real names, such as StringsKt.removePrefix, MatchResult and CollectionsKt.first.

I keep the comparison shape as it is, with the same boxing, the same argument swap and a separate case for each of the three, so the sort order cannot shift. Merging the cases or rewriting them as a Comparator helper could be done later, but it is a larger change than the task needs. The comment on case 15 still says "by c", so it is probably worth updating to mention createdAt. A quick check should confirm that `createdAt` is a long field on NostrEvent. A test should sort events with different creation times and check that the result is in descending order. It should also check that equal timestamps compare as 0.